The cargo hall screen never shows its load cards, quick-filter row, route fields or fleet-type field. Nothing places them, so users see no loads. The hall should show these parts, including an expandable card for each loaded load, and the code's notes should describe the screen as it really is.

This class is the content of the chip row, a FlowRow, inside CargoHallViewsKt.CargoDetailsItem. It is built with the delivered flag, the item, the dark-theme flag and the colours. Its body draws nothing because what the chips are is not known. Its header says nothing reaches the card: CargoDetailsItem is called only by ExpandableCargoItem and its restart block, and ExpandableCargoItem only by its restart block and DispatchFunction2's case 23, whose instance is never stored. Once the hall's content (CargoHallContent.show) places an ExpandableCargoItem for each loaded load, that header is wrong, so I rewrite it to give the real path.

I keep the body empty. The chips are still unknown, and I won't make up chip content just because FilterChips now gets a real body. The headers of the related views (ExpandableCargoItem's details, RouteSection, FleetTypeField and its helpers) and the note on CargoItem need the same correction. The loader also needs a CargoItem constructor without the last argument. A test should check that each loaded load gives one expandable card, and that the card's chip row still draws nothing.